The sync tests only check that the toast after a sync begins with a given phrase. On success the message could carry extra text and the tests would still pass. On failure they only check the words "Synchronization Failed : ", so a failure caused by something other than an unreachable server would also pass. I want the success tests to require the exact finish message. I want the server-down test to require that the failure message names a connection error. That way each test shows which outcome it expects, and a wrong cause no longer slips through.

Right now `syncFrom` takes a `toast` string. After building the activity, checking the progress notification and idling the main looper, it asserts that `ShadowToast.getTextOfLatestToast()` starts with that string. Then it asserts that the notification manager is empty. All three callers pass a prefix. The two success tests pass "Synchronization Finish ... " and the server-stopped test passes "Synchronization Failed : ". A prefix check is too weak for both kinds of case. A success toast with trailing junk would pass. A failure toast would pass whatever error follows the colon, including one that has nothing to do with the server being down.

Success and failure need different kinds of check. Success should be an exact match. Failure carries an exception description that is probably a class name plus a message I don't want to hard-code, so a prefix is still right there, just a longer one. One parameter can't express both. I could add a flag or a matcher argument to `syncFrom`, but that makes the helper more complex for three call sites. It is simpler to drop the `toast` parameter and let each test assert on the latest toast right after `syncFrom` returns. This still works because the helper has already idled the main looper before it returns, so the toast has been posted by then.

For the failure test, I extend the expected prefix to "Synchronization Failed : java.net.ConnectException". That pins the cause to a refused connection after `server.stop(0)`. I'm inferring that the failure toast shows the exception's toString, and that a stopped local server gives a `ConnectException` and not a timeout or some other IOException. I need to confirm both in the sync code before relying on them. The test still checks that the chapter count stays at 2 and the chapter title is unchanged, so the "changes nothing" part still holds.

Nothing else changes. The helper keeps its notification-layout assertion and the final check that no notifications remain, and the list-count and database assertions in each test stay as they are. `assertTrue` is still used in the failure test, so its import stays. After the change the tests should pin down three things: the exact finish text on both the chapter and content syncs, and a connection-exception failure when the server is down.